The certificate utility caches each CRL it downloads and reuses it for later revocation checks. That is wanted while the CRL is current. Once the moment in a CRL's nextUpdate field has passed, though, the list may be out of date, and newly revoked certificates could go unnoticed for as long as the process runs. The wanted behaviour: a cached CRL whose nextUpdate lies in the past is downloaded again, through the configured proxy, on the next check. A CRL that is still current keeps being served from the cache. Tests should cover both cases.

The one existing test builds a CRL signed by a freshly generated CA key. The CRL has thisUpdate a day back, nextUpdate a day ahead, and a single entry revoking serial 2. A loopback HttpServer answers on /ca.crl and counts its hits. The CRL host itself does not exist, so only the configured HTTP proxy can answer. The test checks that serial 2 needs revocation, serial 3 does not, and that the CRL was fetched exactly once. That pins down caching. It says nothing about how long a cached CRL stays valid. I still need to check in X509CertificateUtil whether the cache looks at nextUpdate at all. I suspect it keeps an entry for as long as the instance lives.

The new test needs almost everything the old one builds, with one difference: a nextUpdate that is already past. Copying some twenty-five lines of setup would make the two tests drift apart. So I am splitting the body into three static helpers. crl(caKeys, nextUpdate) returns the encoded CRL with the caller's nextUpdate. Everything else stays as today: issuer CA, thisUpdate a day back, SHA256withRSA, serial 2 revoked for keyCompromise. proxy(crl, fetches) starts the counting loopback server and returns it. util(proxy) builds an X509CertificateUtil with proxy handling turned on, type HTTP, host 127.0.0.1, and the server's port. The existing test then keeps its assertions and its try/finally that stops the proxy. Its comment about the host that does not exist moves onto the proxy helper, where the behaviour lives.

The new test, crlPastItsNextUpdateIsFetchedAgain, sets nextUpdate one second before now. It checks serial 2 twice, expects true both times, and expects two fetches. Checking the revoked serial twice proves two things. The refetched CRL is actually used. A stale CRL is still trusted for the current decision rather than rejected. That second point is a choice I should confirm the production code makes. The alternative would be failing, or treating the certificate as not revoked, and I would rather not encode that by accident. Because nextUpdate is already past when the CRL is served, every check in this test will refetch. That is deterministic and needs no sleeping or clock control.

Edge cases I want to think through in the production code: a CRL with no nextUpdate at all, which X.509 allows, should probably stay cached rather than being fetched on every call. Whatever comparison decides staleness should treat "now after nextUpdate" as stale. The test's one-second margin avoids depending on the exact boundary. If the cache is shared across threads, replacing an entry should not leave a half-updated state. That needs a look, but this test does not exercise it.

In the end the tests should pin down two things. A current CRL is fetched once and serves both a revoked and an unrevoked serial. A CRL past its nextUpdate is fetched again on the next check and still reports the revoked serial. Each test stops its proxy in a finally block so ports are not leaked between tests.